Closing calls on the composer are written as a bare boolean end call across the UI code. Depending on the file it is `end(false)`, `end(true)`, `endGroup(...)` or `q(...)`, and the flag is the only thing that says whether a replace group or a layout node is being closed. This is hard to read and easy to get wrong. Every such close should say plainly which kind of block it ends, with behaviour unchanged.</reasoning_effort>

In this file, the dock rendering code closes its blocks with `composer.end(false)` for a replace group and `composer.end(true)` for a node. Only comments such as "The ends close, in order, the replace group, the row node and the container node" make the pairing readable. The same pattern shows up elsewhere under different names (`endGroup`, `q`). A reader has to remember which boolean means which, and a flipped flag would mismatch the group structure without looking wrong. The composer already exposes `endReplaceGroup` and `endNode`, so I map false to `endReplaceGroup()` and true to `endNode()`. I keep the order of calls as it is, because closes must nest in reverse of the opens. I don't add a wrapper around the boolean call. The named methods already say what each close does.

The three spots here are the row/container close sequence, the dock item node close, and the expand button node close. The `containerSize = 56.0F` assignment after it stays untouched. The other files get the same mechanical swap. Any remaining boolean end calls in the project probably need a look too. Rendering output and recomposition skipping should stay identical, and a UI snapshot of the dock in both branches would pin that down.